The home screen test for the "more" menu checks that my own post can be made public and deleted, and that someone else's post can be reported. It never checks the option to look up another user's track by its music name. That path can break without any test failing. Coverage should confirm that choosing it opens a search for the post's music name.

In setup, the DJ's public audio post is created through Fixtures.post with only a type, visibility and description, so it has no music name. The more-menu test opens the menu on the "dj public" cell and clicks item 0 to reach the report dialog. The menu probably also offers a look-up entry at index 1 that builds a search link from the post's "musicName" field, but nothing exercises it. To test it, the fixture needs a known value. I set "musicName" to "Sunrise" on djPost and save it, instead of adding a new fixture, because the existing DJ post is already the "other user's" post the menu test uses.

In the test, before the existing report step, I open the menu on the DJ's cell and click item 1. Then I assert that the next started activity's data ends with "field-keywords=Sunrise". Matching only the suffix ties the check to the music name and the query parameter, not to a particular host. After that, the menu is reopened and item 0 still leads to the report dialog, so the report assertions stay as they are. I rename the test so its name also covers the look-up.